The offline organ detail screen shows its text fields empty. The fragment hands a shop detail object to the layout's binding, but nothing on screen reflects it: the heading, course time, shop description, phone number and address stay blank. The same problem affects the sibling course, shop and organ detail screens. I want these fields filled from the shop detail the screen receives, refreshed whenever a new object is set, and cleared when it is null, so users see the organisation's details.

Right now the binding class for fragment_organ_offline_detail keeps a shop detail variable, mShopDetailVo, but never uses it. Its executeBindings only resets mDirtyFlags to zero inside the synchronized block and returns, which matches the class comment saying it binds no expressions. Whatever the fragment sets, headTv, tellTv and the other text views keep their layout defaults. The binding map also covers only 23 views, so the plain text views for course time, shop description and address have no references at all.

The cause is that the layout declares the variable without any expressions that read from it. The fix is to have the binding read the five properties the screen needs from ShopDetailBean: courseDepict, courseTime, shopDepict, mobile and address. courseDepict goes to headTv, mobile goes to tellTv, and the other three go to three text views that have no ids. To reach those three I raise the mapBindings count from 23 to 26, keep them as mboundView23, mboundView24 and mboundView25, and clear their tags in the constructor, the same way mboundView0 is handled.

I could set the texts by hand in the fragment after the bean arrives, but the variable is already declared on the layout and the sibling screens for course detail, shop detail and organ detail need the same fix. Binding the text through the layout keeps all of them consistent, and any later change to the bean goes through the existing dirty-flag path instead of a separate setter call. I use TextViewBindingAdapter.setText for every view instead of calling setText directly. It takes the nullable strings as they are and, as far as I know, skips the update when the text has not changed.

For edge cases, executeBindings copies mDirtyFlags into a local under the lock and then only does work when the 0x3L mask is set. Since mDirtyFlags starts at -1L and the constructor calls invalidateAll, the first pass always runs. If the bean is null, all five strings stay null and the views are cleared rather than keeping stale text, which is the behaviour I want. Individual null properties are handled the same way, so a missing address just shows an empty field.

Other things still need to change. The layout XML needs the text expressions on headTv, tellTv and the three unnamed text views, and the view count in the layout has to match the new map size of 26, otherwise the casts on bindings[23] through bindings[25] will fail. I still need to check that the variable setter marks the right dirty bit and requests a rebind; otherwise replacing the bean after the first bind would not refresh the views. The sibling bindings get the same treatment. The course detail one works with CourseShopDetail and its map grows from 24 to 27, and the organ detail one only binds shopDepict into headTv. The class comment must say that the expressions now set texts from the variable.

A test should inflate the layout, set a bean with all five fields, call executePendingBindings, and check that headTv, tellTv and the three other views show the matching strings. It should then set the variable to null and check that all five views are cleared. Finally it should replace the bean with a different one and check that the views update, which confirms the dirty flags are raised on set.